A configuration that is loaded from the repository and saved again loses its references: the saved copy's mi:references ends up without the layer paths it should list. Reference paths that contain entities or character references, such as &amp;, are also kept in their escaped form rather than as the real path. And two fresh, not-yet-loaded resources, or two with no content but different resources, compare as equal. The wanted outcome is that references survive a load-and-save round trip, are stored decoded, and that equality reflects the resources actually held without ever recursing into the owner.

The two-argument constructor of ResourceSupport, which takes only the owner and the resource, forwards to the full constructor with a null resolver. The other constructors that receive the owner pass it as the reader and as the resolver. A resource built this way can still read its content, but nothing resolves its references when it is saved. The failing case is probably a configuration that was loaded and then saved elsewhere: its mi:references property comes out empty. For consistency, the owner should also act as the resolver whenever it implements IReferenceResolver, and null should be passed only when it does not. A cast guarded by instanceof keeps the constructor usable for owners that are not resolvers.

parseReferences cuts the raw text between the start and end markers out of the serialized content. Because that content is XML, an attribute value like resourceID="/a&amp;b" comes back as the escaped text and not as the real path. I want every extracted reference decoded. I could write my own replacement for the five predefined entities, but that would miss numeric character references. Handing the fragment to a real XML parser, wrapped in a dummy element, and taking the element's text content covers every case the serializer can produce. A raw '<' cannot appear inside a well-formed attribute value, so the wrapping does not change the meaning. To keep the common path cheap, text without an '&' is returned untouched, and no parser is built. A parse failure means the content was malformed, so I wrap the checked exceptions in MapInfoRuntimeException, as the class already does elsewhere.

The equals method compares only m_id, m_path and m_content. Two resources that hold no content, such as two newly constructed configurations, therefore compare equal even when their resources differ. The obvious fix is to also compare m_resource. The trouble is that a support created by a no-argument owner constructor probably holds the owner itself as its resource until it is loaded. Calling equals on that resource would go back into the owner's equals, which probably delegates to this support again, and would recurse forever.

So the rule I want is this. If id, path or content differ, the result is false. If the content is non-null, or both supports hold the very same resource object, the result is true. Otherwise the resources are compared with Objects.equals, but only when neither of them is its own owner. A resource that is its owner is therefore equal only to itself, and equality never calls back into the owner. This only makes equals stricter, so a hashCode built from id, path and content should stay consistent. I still need to check that hashCode really uses only those fields.

Beyond this class, the owners that go through the two-argument constructor need a look to confirm that being used as a resolver does not change how they load. The javadoc on parseReferences and equals also needs to describe the new behaviour.

Tests should pin down three things. First, a configuration with several layer references, once saved, loaded back through the session and saved under another node, keeps all its mi:references values. Second, two freshly constructed configurations are not equal, and comparing them does not overflow the stack. Third, a reference that contains an entity comes back decoded from parseReferences.